The map screen's icon visibility code passes raw numbers such as 0 and 4 to setVisibility instead of the named View visibility constants. Anyone reading showIcons, the night-mode icon logic, the location progress/icon logic or showLocationsIcons has to remember that 0 means visible and 4 means invisible. The doc comment even has to explain the numbers. Please make this code readable by using the standard named visibility values everywhere it sets visibility. On screen nothing should change: the same dark or white icon set should show in every map style and night-mode state.

Right now showIcons picks two ints, whiteVisibility and darkVisibility, that start at 4 and 0. It swaps them when mapSettings.whiteIconsRequired() is true, then passes them to the overload that sets the night-mode buttons. That overload gives the active mode's button the chosen visibility and hard-codes 4 for the inactive one. hideNightModeIcons sets all four night-mode views to 4. The location block hard-codes 4 for imgMyLocation and imgMyLocationNight while the progress bars show. In the other branch of that same block the code already uses View.GONE. showLocationsIcons repeats the same 0/4 swap. So the file mixes named constants and magic numbers, and the javadoc on showIcons has to spell out what 0 and 4 mean.

The values are correct: View.VISIBLE is 0 and View.INVISIBLE is 4. This is purely a readability problem. The risk lies in the reader, not the runtime. A maintainer could read 4 as GONE, or change one literal without noticing it is paired with another. I want every literal replaced with View.VISIBLE or View.INVISIBLE, and the comment reworded so it names the constants instead of the numbers.

I could instead change the int pairs to a boolean or enum, say "useWhiteIcons", and compute visibility inside the overloads. That would reshape the method signatures of showIcons and showLocationsIcons(darkVisibility, whiteVisibility). It would also touch callers I would need to check. It goes beyond what is asked. Keeping the int parameters and only swapping literals for constants gives the same bytecode values and a much smaller review. I also deliberately keep INVISIBLE rather than switching any of these to GONE. INVISIBLE keeps the view's layout space, and the overlapping dark/white button pairs probably rely on that so the layout doesn't shift. Changing it would be a behavioural change.

For edge cases, I must map each literal exactly: every 0 becomes VISIBLE and every 4 becomes INVISIBLE, including inside both branches of the whiteIconsRequired check and in the swap in showLocationsIcons. If I mixed up a pair, both sets would show at once or neither would. The existing View.GONE calls stay as they are. View is already referenced in the file, so no new import should be needed. I should still search the rest of the file for other bare visibility numbers beyond these spots.

No test can tell the difference at runtime, since the constants compile to the same values. A useful check would be a UI or Robolectric-style assertion that pins down the behaviour I'm preserving. With white icons required, only the "Night" variants are VISIBLE. Otherwise only the plain variants are VISIBLE. The inactive night-mode button is always INVISIBLE. After hideNightModeIcons, all four are INVISIBLE. Beyond that, compiling and a quick manual pass through day and night map styles should confirm nothing moved.